On the binding/sign screen, the loading indicator stays visible when the page ends in the error or unknown state, so it shows alongside the reload prompt. Also, the verification-code countdown keeps running after the screen closes. Both should stop.

The state switch in this activity shows `reload` for state 0 and for the default branch, but it never hides `loading` there. If loading was visible before the failure, the spinner and the reload view end up on screen together. The other branches already set their own visibility, so only these two need `loading.setVisibility(View.GONE)`. A shared reset before the switch would also work. Setting it per branch keeps each case's visibility explicit and matches how the other cases are written.

The countdown `time` updates `authcode` every tick and is never cancelled when the activity goes away. It can keep ticking and touch views of a destroyed activity. I'll override `onDestroy`, cancel it when it is non-null because it may never have been started, then call super. A test should check that state 0 and an unknown state hide loading and show reload, and that destroying the activity mid-countdown leaves no ticks afterwards.